The transaction coroutine classes, SellOutInputCoroutine among them, no longer line up with their view models or observers. The view model's IO dispatcher is not read as the `ioScope` property any more. The response observers take a view model instead of the enclosing handler. The job classes also need to fit wherever a suspend `(CoroutineScope) -> Unit` block is expected, the way the stock-out and sell-in ones are meant to.

SellOutInputCoroutine currently has a zero-argument `suspend operator fun invoke()`. It switches into `viewModel.ioScope` and runs SellOutInputCollector. In the result handler, `result.fold` passes SellOutInputFailureHandler the view model but passes SellOutInputResponseObserver `this`, the handler object itself. That is inconsistent. The observer only needs the view model to publish state, which is probably why its constructor now takes the view model. The IO context is reached through `getIoScope()`, as the stock-out classes already do. So I switch to `viewModel.getIoScope()` and hand the observer `collector.coroutine.viewModel`, the same reference the failure handler gets.

I also make the class implement `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope: CoroutineScope)`. That lets a launcher take the instance directly as a block, rather than me writing a wrapper lambda at each call site. The `scope` parameter goes unused because `withContext` supplies its own. The loading-success post after `fold` stays where it is. Callers that used `invoke()` with no argument will break, so those call sites probably need updating alongside the sibling SellOutForm and StockIn classes, which get the same change. A test should check that the observer receives the response through the view model and that loading ends as success after both branches.